The vignette filter class in the image SDK is named with a misspelling ("Vinette"). That makes it hard to find by searching for "vignette" and looks sloppy in the SDK's API. The class should carry the correct spelling, and all callers and tests should keep working.

Today the filter is declared as GVinetteFilter in com.dralator.imagesdk.filter. UIMenuWidgetMgr imports it and creates one inside showVinetteMenu to drive the vignette menu. The adjust-filters test builds one directly and checks that the corners are tinted toward the colour while the centre is left alone. The fix is a plain rename of the class and its source file to GVignetteFilter, with every reference updated. I won't leave a deprecated GVinetteFilter subclass or alias behind. This is our own SDK, and keeping the old name would just preserve the typo the change is meant to remove. The fields, colour, radius and filtering logic stay exactly as they are.

Several other names still use "vinette": the showVinetteMenu method and the R.id.vinette_menu resource id. Renaming the id would mean touching layout XML, so I'm keeping this change to the class only. Other places still need a look for the old name as a string, such as ProGuard keep rules, reflection or docs. FilterFactory probably doesn't build this filter, but I should confirm that. The existing vignette test, updated to the new name, should compile and pass with unchanged behaviour. That is the check that the rename didn't alter the output.